When the MAE-to-SDF conversion node hits an OutOfMemoryError or any unexpected exception, it reports the run as "Canceled" and throws a generic "Canceled" exception. The real error is hidden, the node looks user-cancelled rather than failed, and after an out-of-memory failure the temp readers and view streams are not cleaned up. Only a real cancellation should end as "Canceled". Other failures should show as errors, keep their original exception, and clean up like the rest of the node does.

Today there are three catch blocks after the main conversion call. The OutOfMemoryError block and the generic Exception block both set m_isRunning false, set m_status to "Canceled", set m_isCanceled true, call notifyViews, logViews and beforeCanceledException, and then throw new Exception("Canceled"). The CanceledExecutionException block starts the same way. The comment above the OOM handler even says all three handlers end in the same canceled state. So a genuine failure looks like a user cancel, and the caller gets a made-up exception with the cause thrown away. The OOM path also never calls MAEFileUtils.clearReaders or closeAllViewStreams, so temp readers stay open. Neither of the two failure paths deletes temp files.

I will leave the cancel branch alone. In the OOM and Exception branches I will clear the readers and close the view streams, and delete allTempFiles when DraralinUIPlugin.deleteTempFiles() allows it. Then I call setStatus(Status.ERROR) in place of the hand-set fields, and rethrow the caught omex or ex as it is, so the original type and stack trace reach the framework. I still need to check that setStatus(Status.ERROR) resets m_isRunning and notifies the views the way the removed lines did. I keep logViews and beforeCanceledException for now, though the latter's name no longer fits the error case. A test should force an exception during conversion and check that the same exception comes out, that the status is ERROR and not "Canceled", and that the temp files are removed.